The password dialog works, but its code is hard to trust. Null checks and equality comparisons go through a helper class from an I/O library. Debug logging goes through a class named for unsigned-number utilities. The focus background is loaded through an internal API-level implementation class rather than the public compat accessor. Please move the dialog onto the standard Kotlin runtime checks, the project's own logger and the public compat drawable call. The dialog must behave exactly as it does now. Only the code should become readable and stop depending on internals.

The dialog builds its content from `DialogPasswordBinding`. It asserts that the binding root and the `enter_password` string are non-null with `Okio.checkNotNullExpressionValue`. In `onKeySelected` it compares the key style against the two `Key2$KeyStyle$Space` constants with `Okio.areEqual`. It logs focus changes and back presses with `UnsignedKt.d`. In `keyboardHasFocus` it picks the active or idle search background through `ContextCompat$Api21Impl.getDrawable`. Each of these does what it should, but the class names say nothing about the job being done. Someone reading the file has to guess why an okio or unsigned-number class is involved in a dialog.

The fix is to call the things these helpers actually are. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` are the ordinary Kotlin runtime checks. Logging belongs in the project's logger package, as `LogKt.d`. `ContextCompat` is already imported and used for `getColor` a few lines earlier, so `ContextCompat.getDrawable` is the obvious public call. That lets the `ContextCompat$Api21Impl` import go. I could replace the checks with hand-written null tests or `Objects.equals`. But keeping the same intrinsics keeps the same exception type and message text, such as "binding.root". It also matches the other files being swept in the same pass.

Behaviour must not move, so I am careful with the edge cases. `areEqual` is null-tolerant, and the replacement keeps that, so a key with no style still falls through both branches as it does today. The first Space constant appends one space. `INSTANCE$2` edits the text through dropLast and appends nothing. Both branches keep their order. `getDrawable` can return null, and `setBackground` accepts null, so that path is no worse than before. Cursor blinking still follows the focus flag before the background is set. The log calls keep `this` as the tag and the same message strings.

The imports need care. `Okio` and `UnsignedKt` go, and `Intrinsics` and `LogKt` come in. `okio._Platform` must stay, because `onRendered` still uses it to hook the keyboard once it has rendered. I still need to check that nothing else in the file refers to `Okio` or `UnsignedKt`, or the build breaks.

The same cleanup runs through other classes: `DialogButton`, `SpamPreventHelper`, `PlayerErrorHandler`, `FragmentViewBindingDelegate` and `SafeBindingWrapper`. Some of those go further, such as typing constructor parameters as `Function1` and making the wrapper generic. This dialog needs none of that. Its constructor and `binding$delegate` usage stay as they are. The remaining unshown files probably need a scan for leftover `Okio.areEqual` or `UnsignedKt` logging calls, so the codebase ends up consistent.

A test should pin down visible behaviour, not the helper names. The space key appends a single space. The second Space constant drops text and adds nothing. Focus true sets cursor blinking and the active background, and focus false sets the idle one. Back on the keyboard dismisses the dialog without sending a password. The hint shows the localized `enter_password` string. With those assertions in place, any change in the equality semantics or the chosen drawable would show up at once.